The two Robolectric view-model tests in com.garrezo.mainmenu, OpenProjectViewModelTest and SettingsViewModelTest, each carry an identical private helper that pumps the main looper until a condition holds. This duplication should be removed so both tests share one implementation. Any fix or tuning to the wait then happens in one place.

OpenProjectViewModelTest and SettingsViewModelTest each define their own private awaitMain. It loops until the condition is true, idles the shadowed main looper (where viewModelScope runs), sleeps 10 ms, and fails with "timed out" after 5000 ms. The two copies are the same code, and only the first has a doc comment. Each test file imports Looper and shadowOf only to support that helper.

I'll move the helper into one internal top-level function in the same package, com.garrezo.mainmenu. Both test classes can then call it without new imports, and their existing call sites stay unchanged. I prefer this to a base test class because there's no shared state, and a plain function avoids inheritance. The timeout, sleep interval and message must stay exactly as they are so behaviour doesn't change. Once the helper is gone, the Looper and shadowOf imports in both test files become unused and go too. The existing tests are the check here: they should still pass unchanged.